The achievements screen swaps between the badges and leaderboard views inside its own container, but those inner screens are managed by the activity rather than by the achievements screen. This can leave the inner screen misbehaving across lifecycle changes and back navigation. The inner screens should belong to the achievements screen itself.

Right now showBadgesFragment and showLeaderboardFragment put BadgesFragment or LeaderboardFragment into R.id.acheive_container by calling getFragmentManager().beginTransaction().replace(...). getFragmentManager() returns the host activity's manager, yet the container is part of AchieveFragment's own layout. That makes the inner fragments siblings of AchieveFragment instead of its children. Their lifecycle is then not tied to the parent. When AchieveFragment is replaced or recreated, the activity-level manager can still hold a fragment whose container view no longer exists. That can crash with "no view found for id", or leave a stale fragment on screen.

The fix is to use getChildFragmentManager() for both transactions. Nested fragments then live and die with AchieveFragment, and the container lookup is scoped to its view. The cached badgesFragment and leaderboardFragment instances are reused unchanged. Other places in this class, or elsewhere, that look these fragments up through the activity manager probably need a look, since they would no longer be found there. A test should switch between tabs, rotate the device or leave and come back to the achieve screen, and check that no crash occurs and the selected child shows up.